Display and resource helpers are spread across several overlapping utility classes (ResourceUtils, ScreenUtils, ScreenUtil and others), and different screens call different ones for the same job. We want the app to go through one shared display utility, so each helper has a single home and the overlapping classes can be retired without any change in behaviour.

In the find-friend loading animation, showAnimation picks a random start index from 1 to 33. It then decodes eight bitmaps named find_loading_head_N, where N runs from randomInt up to randomInt plus 7, and pushes each one into the findFriendLottie view as image_0 through image_7. It resolves each drawable id by name through ResourceUtils.getDrawableResId. Other screens are already moving their screen-width and status-bar lookups onto DisplayUtils in hclibrary's base.util package. So the clean step here is to point this call at DisplayUtils.getDrawableResId, with the same name string and context, and swap the import. The alternative is to leave ResourceUtils in place as a thin wrapper, but that keeps the duplication we are trying to remove.

I still need to confirm that DisplayUtils offers getDrawableResId with the same signature, and that it behaves the same when a name does not exist, probably by returning 0. Otherwise decodeResource could return null, and the bitmap.isRecycled check would throw. The loop and its random range do not change. Other callers of ResourceUtils elsewhere in the project still need a look. A test should check that all of find_loading_head_1 through find_loading_head_40 resolve to non-zero ids.